In the video resolution and cyclic recording time settings screens, the local holding the value sent to the device is called `savedValue`. Nothing is saved at that point. The string is only a request parameter, and the name misleads anyone reading or changing these flows. The name should say what the value is, and behaviour must stay exactly the same.

In `VideoQualityActivity`, the code maps `newResolution` to a device code string. 2 becomes "13" or "5" and 1 becomes "14" or "8", depending on `deviceSettings.usesNewResolutionCodes()`. Any other value leaves the string null, which returns early. Otherwise the string is logged and passed to `httpClient.setResolution`. `VideoTimeSettingActivity` does the same for `newTime`, mapping 1–3 to "1"–"3" before `setCyclicRecordTime`. In both places the variable is named `savedValue`, yet it is only the argument of the request. Whether anything is persisted is up to the callbacks, and I'd still need to check them. A name like `requestValue` states its role.

This is a pure rename of a local, so I apply it in both activities to keep them consistent, and I leave the mapping, the null check, the log tag and the message text alone. I don't fold the branches into a lookup table, since that would be a behavioural refactor mixed into a naming fix. Existing tests, if any, should still pass with the same request values for each option.